The joke reader screen doesn't compile against the real libraries. It imports `TypeToken` and calls a toast helper through names that aren't part of Gson's or utilcode's public API. Its collect button also misbehaves: after one tap the screen still treats the joke as it was, so the next tap doesn't undo the collect. I want the reader to build, show the "no previous" and "no next" hints as toasts, and let collect toggle reliably.

Right now the activity imports `TypeToken` from `w3` and shows the end-of-list hints through `ToastUtils.b`. It's unclear what those names refer to, but they aren't the Gson `TypeToken` or utilcode's `showShort`. The record activity next to it has the same problem with `TypeToken` and its adapter type, so I'll move both to the real library classes. I'll keep it a straight swap: import `com.google.gson.reflect.TypeToken` and call `ToastUtils.showShort` with the same string resources. I'll also move the `TypeToken` import into the third-party import group.

The collect handler calls `collJoke()` and swaps the icon (to `yishoucang12` in the collect branch), but it never flips `isColl`. Every later tap on the same joke takes the same branch, so the joke gets collected again instead of removed. Flipping `isColl` once after the if/else covers both directions and keeps the icon and flag in step. Tests should check these things:
- the exact `no_pre_tip` toast at index 0;
- the `no_next_tip` toast once paging runs out;
- that stepping back still works after hitting the end;
- that collect followed by uncollect leaves the stored `SPUtil` list in the expected state.